The data-seeding and countdown-loading helpers in this utility class use unclear local names: a boolean called `ifinsert`, a comment list and item called `listA` and `infoA`, and a pair of `CompileData` lists where the one actually used is `compileDataList1` while `compileDataList` is created and never touched. Similar unclear naming appears in the notification, widget and fragment code that works alongside this class. Clean up these names and drop the dead list so the code reads plainly. Nothing the user sees and nothing that is stored should change.

Right now `insertDefaultShareInfos` reads the "insertShareInfos" flag from SPUtils into a local named `ifinsert` and seeds the sample shares only when it is false. `setComment` builds `commentNum` comments into a list called `listA`, filling each `infoA` with a random username, age, sex, content from `getComment` and a header. It sets a creation time that depends on `dayNum`, sorts the list with `Collections.sort` and attaches it to the share. `getAllCountDownData` allocates an empty `compileDataList`, never uses it, and then queries `SqlGain` into `compileDataList1`, mapping each row's remark, headline and date onto a new `ShareInfo` marked as the user's own.

None of this is broken. The problem is readability. `ifinsert` reads like a question rather than a state, and `listA`/`infoA` hint at a `listB` that does not exist. The unused `compileDataList` next to `compileDataList1` makes a reader wonder whether two sources are being merged. The fix is to rename in place: `inserted` for the flag, `comments`/`comment` in `setComment`, and in `getAllCountDownData` remove the dead allocation so the query result takes the plain name `compileDataList`. I'm deliberately not restructuring the loops, for example into for-each or a stream, or pulling the repeated `new Random()` into a shared field. Either would be reasonable, but it would mix behavioral risk into what should be a naming pass, and keeping the edit mechanical makes it easy to review.

The same pass reaches the files that use this data. In the service that builds the countdown notification, `mExposureDate`, `title2` and `currentDate` become `compileData`, `notificationTitle` and `notificationContent`, and the raw `26` in the SDK checks becomes `Build.VERSION_CODES.O`, which is the same value. In the widget provider, `titlesie`/`titlesieday` become `titleSize`/`daySize`. The DAO accessors `alterAllWidgetData` and `alterWidgetData` only read, so callers switch to `queryAllWidgetData` and `queryWidgetData`. That touches the widget provider, `UpdateWidgetService` and `MainFragment.upDateWidget`. The DAO itself has to be renamed to match, and I still need to search the project for any other caller of the old names, or the build breaks.

Edge cases are mostly about making sure nothing moves. The `compileDataList != null && size() > 0` guard has to stay on the variable that holds the query result, not on a removed empty list, so null from `queryCompileData` still yields an empty return. In `setComment`, the `dayNum == 0` branch and the day-offset arithmetic keep exactly the same expressions, now applied to `comment`. `commentNum` of 0 still attaches an empty, sorted list. The `getComment` call keeps passing the same three static pools.

Because the comments in this class describe behavior by what the code does, not by variable name, they mostly stay as they are. In the widget provider, though, the comment that mentions `titlesie` has to follow the rename to `titleSize`, or it will point at a name that no longer exists.

For tests, what matters is equivalence. Seeding should run once when the flag is unset and not at all when it is set. `setComment` should attach exactly `commentNum` comments in sorted order, with times inside the same windows as before. `getAllCountDownData` should return one `ShareInfo` per stored `CompileData` row with remark, headline and date copied across, and an empty list when the query yields nothing. On the widget side, a check that `queryAllWidgetData` and `queryWidgetData` return what the old accessors did would confirm the DAO rename did not change any query.